The sticky section headers on the healthy encyclopedia list screen should behave like the history-style sticky headers the app uses elsewhere. That keeps the grouped list consistent, with the header behaviour users see on other screens. The activity's existing section-callback contract should keep working.

HealthyEncyclopediaListActivity draws its pinned section headers with StickHeaderDecoration from the widget package. It implements that class's nested SectionCallback interface, which the decoration uses to ask for group and header information. The history-style decoration lives in widget.recyclerview as StickHeaderHistoryDecoration. I want this screen to use that one.

The smallest change is to import StickHeaderHistoryDecoration under the alias StickHeaderDecoration. That leaves the class declaration, the StickHeaderDecoration.SectionCallback reference and the later construction code untouched, which means fewer places to edit and less churn. This only compiles if the history decoration also declares a nested SectionCallback with the same method signatures, and probably the same constructor. I still need to check that. If the method names or parameters differ, the overrides in this activity have to change.

The alias also hides which class is really in use, so renaming the references outright is the clearer alternative. A manual check should confirm that headers pin and swap correctly while scrolling across section boundaries.